Tapping the download option in the ebook share dialog crashes the app when the dialog has no ebook detail. This happens if the caller never supplied one, or after the fragment is recreated. Instead, the tap should show the existing "unable to download" toast and keep the dialog open.

In the click handler for download_ll, the code reads ebookDetail.restrictionStatus directly. The comment there assumes setEbookDetail was always called before the user could tap download. That assumption fails when the dialog fragment is recreated by the system: a field set through a setter is probably not restored, so ebookDetail is null and the tap throws a NullPointerException. I could try to persist the detail across recreation, but that would need the detail to be serializable and would reach into how the dialog is built elsewhere, which I'd have to check.

The smaller fix treats a missing detail the same as a restricted book. I'll add a null check to the existing condition, so the same toast is shown, the click is still tracked, and the handler returns early. I'll also update the comment to match. A test should open the dialog without calling setEbookDetail, tap download, and assert that there is no crash, the toast appears, and the dialog stays open.